Click listeners are attached through a helper on TokenResponse that goes by two inconsistent names, setClickListener in some places and GradientCard1 in others. The call sites should use one clear name so readers can see that a plain click listener is being attached.

In OfferBannerInflater, the banner view and the close image both get their listeners through TokenResponse.setClickListener. Other classes use the same helper under that name, while the Kotlin views and one adapter call TokenResponse.GradientCard1 with the same arguments: a view and a View.OnClickListener. GradientCard1 says nothing about what the call does, and having two spellings for one operation makes the call sites hard to search and review. I am settling on setOnClickListener because it matches the Android method name and describes the behaviour. I am not adding a second alias, since that would keep the split alive.

In this file the change is only the two call sites. The listener bodies, host.onOfferClick() and the close handler that hides the parent, should stay as they are. Every other caller of either old name has to move with it, and at least one file needs an import of o.TokenResponse. A compile-only check across all modules should catch any leftover reference, and an existing click test on the banner would confirm the listener still fires.